Several test classes each carry their own copy of the same small helper that advances the game by a given number of frames. ReiseTest has one, KampfTest has one along with a click helper, and InventarTest has one along with a hold-a-key helper. These copies can drift apart and add noise to every test class. The wanted outcome is one shared version of each of these helpers that all test classes call. Test behaviour stays exactly the same: the same frame counts and the same key and click sequences.

ReiseTest declares a private-to-the-package static frames(int n) that loops n times over Launcher.frame(). Its tests call it to let the ShipWorld settle (100 frames), to let a key press register (1 frame), to let the Storylevel take its first steps (2 frames), and to count out the teleport animation (98 frames, then 1 more). KampfTest and InventarTest each declare the same loop. KampfTest also has a klick helper that moves the mouse, runs a frame, clicks, and runs another frame. InventarTest has a taste helper that holds a key for n frames and releases it in a finally block. The helpers are identical copies, so the only problem is the duplication.

I'm making BewegungTest the single home for frames, and for the key-holding helper under the name halten. MenuTest becomes the home for klick. Each test then calls the shared helper by its class name. BewegungTest and MenuTest probably already define these helpers with the same bodies, but I need to check both before deleting the local copies. Moving them into a brand-new utility class would also work, but the existing test classes already give the helpers a natural place and add no new file. A static import would shorten the call sites. I prefer the explicit BewegungTest.frames form so it stays obvious where the helper lives.

In ReiseTest, the local frames method goes and every call switches to BewegungTest.frames with the same argument. The pad and teleport helpers stay where they are. The one schiffPad1002NachLevel1_1 loop that calls Launcher.keyDown directly also stays as it is. Edge cases are small. The counts have to match exactly, because the animation test depends on 98 frames still being in SafeZone and the 99th frame landing in ShipWorld. The shared frames must do one Launcher.frame() per count with nothing extra. If halten lacks the finally release, a failing frame could leave a key held for the next test, so I'll check that as well. InventarTest keeps its own klick because that version waits 3 frames instead of one. It is not the same as MenuTest.klick and should not be merged.

No new test is needed. The existing assertions in ReiseTest, KampfTest and InventarTest should all pass unchanged, and that is the real check that the shared helpers behave the same. I'll compile the test sources to make sure the helpers in BewegungTest and MenuTest can be reached from the same package.